Several English strings in the generated resource table do not match the screens that show them. The menu labels in the 55–72 block (Back, Select, Stock, Price, Upgrades) sit at indices the screens do not expect. There is no "Buy" label, and the dialog for buying a restaurant on the map asks about saving and exiting. The shop shows "Day Results" where "Selling price" belongs. The unlock hint talks about popularity, but opening a restaurant depends on a level. Players see wrong captions and wrong prompts. The table needs to match what each screen actually displays.

ResourceGenerator builds the text resources from one flat string array, and the screens look entries up by position. In the menu block starting at 55, the current order is "Select", "Back", "Upgrades", "Price", "Stock", "Unlocked", "Unlock for", then a save-and-exit question. The map and the shop probably read those indices as Back, Select, Stock, Price, Upgrades. So the soft keys and the tab titles come out swapped. The "Unlocked" slot should be the "Buy" action, and the question should be "Do you want to buy this restaurant?".

Later in the same array, the entry between "Your hands are full." and "Profit" reads "Day Results", but the price-setting screen wants "Selling price". The unlock hint is assembled from two fragments around a restaurant name and a number: "To open restaurant " and " reach popularity ". The new test buys restaurant 1 only after slot 0 reaches a level. So the fragments become "To open it, restaurant " and " must reach level ". The leading and trailing spaces have to stay, because other text is joined between and after them.

I replace the text in place, one entry for one entry, so every index after each edit stays where it is. The "-" placeholders and the "Not enough money!" entry must not move. MapAndShopJobsTest checks the map's "Not enough money!" text by position, so that test also pins the ordering. The resource file has to be regenerated, and any screen that hard-codes these indices should be checked against the new order.